On the main screen, the quit bar that appears after pressing Back has a "cancel" button that does nothing. Tapping it leaves the bar on screen, so the user has to press Back again to get rid of it. Cancel should hide the bar the same way a second Back press does, so the prompt behaves consistently. The shell tests should also cover this, along with the "+" button over the empty centre tab slot. That button should be visible, centred on the slot, and open the sport choice dialog when tapped.

In MainActivity's click handler, the case for R.id.yc_quit_bar_cancel has an empty body followed by break. Tapping cancel therefore has no effect, and the quit bar stays visible. The test already shows that a Back press while the bar is up hides it: after the second onBackPressed and a short idle, the bar is GONE. Cancel should behave exactly the same way.

I considered setting quit_bar to GONE directly in the cancel case, the way the neighbouring case does. I prefer calling OnKeyBack() instead. Back already goes through that method, so cancel will then share whatever animation or state reset a second Back does, and the two paths cannot drift apart. I still need to confirm that OnKeyBack, when the bar is showing, only hides it and does not take the exit route. The test should confirm that too. It is probably a toggle, which is why the sequence matters: after cancel hides the bar, the next Back should show it again rather than finish the activity.

In MainShellTest, I extend the back-bar test. First, Back shows the bar, a second Back hides it, and after the looper idles for 300 ms the bar is GONE. Then Back shows the bar again, cancel is clicked, and after idling the bar is GONE. The existing assertions after that keep running. Separately, in the tab test I pin down the "+" view rbAdd: it is shown, its horizontal centre is within one pixel of the centre of child 2 of tabNavigation, and clicking it produces a showing SportDialog. This needs the SportDialog import and an updated class comment.